Toast messages in the app go through more than one helper in the common toast package. This activity calls `ToastUtil`, and other screens call `ToastHelper`. With several entry points for the same job, it is unclear which one to use, and it is hard to change toast behaviour in one place. The goal is for every caller, including the homework photo-taking screen, to use one consolidated toast utility, `ToastUtils`. Every message the user sees today must stay the same and appear under the same conditions.

The homework image activity shows toasts in several places. `dismissLoadingDialog` shows one when it gets a non-empty tip. The image result handler shows "没有数据返回" when the returned intent is null. The click handler shows one when the device has no camera and one when the maximum image count is reached. The permission result shows one when camera permission is denied. `uploadImages` shows one when no pictures are selected. All of these call the static `ToastUtil.show`. Other files call a separate `ToastHelper.show`. At least one Kotlin homework-click helper does this, so the project has parallel toast helpers doing the same thing.

My plan is to move everything onto `ToastUtils` in `com.sybenor.sybenor.common.toast` and not keep thin wrappers around. Keeping `ToastUtil` as a delegating alias would make this file compile unchanged, but it keeps the ambiguity the consolidation is meant to remove. So in this activity I swap the import and rename each call site. The arguments stay as they are: literal strings, `getString` for the count tip with `maxImageCount`, and the no-pic string. That way the visible text is identical. The conditions around each call stay exactly as they are. An empty selection still returns with no message, and the loading dialog is still dismissed after the tip is shown.

This is mechanical only if `ToastUtils.show` takes a plain `String` and behaves like the old helper on threading and duration. I still need to check that, especially because `dismissLoadingDialog` may be reached from a network callback. I also have to update every other caller of `ToastUtil` and `ToastHelper` across the project, Java and Kotlin alike, before either old class is removed. A project-wide search for both names should turn up nothing afterwards.

Testing is mostly build-level, since nothing should compile against the old classes. Behaviourally, I would check a few paths. Uploading with zero images should show the no-pic toast and start no loading dialog. A null result intent should show its message. Denied camera permission should show the permission prompt. Reaching the image limit should show the formatted count tip.